Fragments built on BaseFragment send user events ("view_init", "reload", "event_load_more", "praise", and others) through an accessor named getPresenter(). But what it returns is used only as a dispatch channel, and no fragment keeps the presenter it creates. Readers take it to be the presenter itself. The accessor should be named for what it is, across every fragment and the BaseFragment test, with no change in behaviour.

In the share-order fragment, the praise click, the load-more callback, the swipe refresh and the initial "view_init" all go through getPresenter().dispatch or dispatchWithData. The ShareOrderPresenter is constructed and then dropped. The comment says it is "reached through getPresenter()". So the name implies a presenter reference, while callers only use it to publish named events with an optional data map. The presenter probably registers itself on that channel in its constructor. The misleading name is the whole problem, and it repeats in HomeFragment, SurpriseFragment, RedBagListFragment, BuyRecordListFragment, UserShareOrderFragment, UserWinRecordFragment and the BaseFragmentTest helper.

I rename the call sites to getEventBus() rather than keep getPresenter() as a wrapper. An alias would keep the wrong name alive and let new code use it. The BaseFragment accessor itself needs to change, and I have to check for any remaining callers. Comments that mention getPresenter also need updating, since some of them describe the ordering rule: the presenter must be built before the first dispatch. Event names and payloads stay exactly as they are. The existing BaseFragmentTest, now calling getEventBus(), should still confirm that "view_init" and "loadMore" with page 2 reach the registered presenter.